The shared static helper class in the k.q.b0 package is called `a`, and every method on it has a one-letter name: `r`, `b`, `y`, `h`, `c`, `k`, `l`, `z`, `q`. Its static download database field is also `c`. Call sites such as the tabs animation listener end up reading like `k.q.b0.a.r(browser)` and `k.q.b0.a.y(browser)`, so you have to open the helper to learn what a status-bar or theme check does. Please give the class, its methods and its field descriptive names, and update every caller. Behaviour must not change.

TabsAnimationListener sets the status bar in both `onAnimationStart` and `onAnimationEnd`. If `swipeLayout` is GONE, it wants the transparent colour. Otherwise it wants `new_window_color`. When the "Dark Theme" preference is off and `k.q.b0.a.r(browser)` is false, it delegates to the helper, calling `a.b(browser, color)` or `a.y(browser)`. In every other case it calls `getWindow().setStatusBarColor` directly. The class comment says the same thing in terms of `k.q.b0.a.r` and `k.q.b0.a`, so it is as opaque as the code. Reading the helper, `r` compares the `is_dark` string to "dark", `b` sets the colour and toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `y` calls `b` with `new_window_color`.

The fix is a plain rename of each member to what it does. The class becomes `BrowserUtils`, `r` becomes `isDarkTheme`, `b` becomes `setStatusBarColor`, and `y` becomes `setDefaultStatusBar`. The rest get the same treatment: `h` and `c` are `showBar` and `hideBar`, `k` and `l` are `formatSpeed` and `formatTimeLeft`, `z` is `applyTheme`, `q` is `onBookmarksImported`, and the field `c` is `sharedDatabase`. The current names also collide: the field `c` and the method `c(View)` share a name. I could add well-named wrappers and leave the old names in place, but that keeps two spellings alive, so a straight rename is cleaner. I also keep the fully qualified `k.q.b0.` references at the call sites rather than adding imports. That keeps each call-site edit a pure token substitution, and the class comment gets the new names too. The duplicated branch logic in `onAnimationStart` and `onAnimationEnd` is tempting to fold together, but I leave it alone so this stays strictly a rename.

Every caller has to move in the same step, or the build breaks. That includes TabSwitchAnimListener, where both branches call `setDefaultStatusBar` and otherwise fall back to `tab_bg3`. In MainBrowser it covers the download notification text, the `sharedDatabase` read, `showBar` in `restoreLayout` and the page-load paths, and the status-bar code that inlines the `is_dark` check. Other files probably reference `a` as well, so I still need a project-wide search for `k.q.b0.a.`. I also need to check for any reflection or string references to the old names.

There is no behavioural edge case, since branching, colours and flags are untouched. A test should pin down that behaviour. With dark theme off, `setStatusBarColor` should set the LIGHT_STATUS_BAR flag, and it should clear that flag when `isDarkTheme` is true. The animation listener should apply the transparent colour while `swipeLayout` is GONE and `new_window_color` otherwise.